Downloading a file whose name has no extension, such as "NOTES", into a picked document-tree folder fails. The code cuts the name at the last dot and assumes there is one. Extensionless files should download and end up in the folder under their own name, just like files that have an extension.

When DownloadHelper copies into a document tree, it first creates the destination with the extension cut off, so "song.mp3" becomes "song". The full name is restored by a rename after copying. It gets the base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the file never arrives. I am guarding that case: with no dot, the name is kept whole. I am not reworking the create-then-rename scheme, because it is there for a reason and only the missing-dot case is broken. A name whose dot sits only at the front, like ".nomedia", still gives an empty base. That probably deserves a look later.

The download test already queues files into the tree target. It checks that each one ends up in the storage root with the box's bytes and that a helper broadcast is sent. I am adding "/Public/NOTES" to both the queued paths and the checked paths. That pins down that an extensionless file is downloaded, gets its plain name, and matches the box's content.